Three test classes (the login, main screen and options tests) each build their own connection to the app's database and each carry their own copies of small helpers for running SQL and reading back a single value. The copies have drifted, some opening the database readable and some writable, with different contexts. The tests should share one way of setting up and checking the app's database, so fixes and conventions stay consistent.

In LoginTest I currently read the stored account by constructing a DadosOpenHelper on the activity itself and calling getReadableDatabase. To seed a logged-in user, I construct another DadosOpenHelper on RuntimeEnvironment.getApplication(), execute an INSERT and close. MainActivityTest has private banco, executar and consultar methods. OpcoesTest has its own executar and consultar built on its app field, with consultar opening a readable database. None of these differ on purpose. I'll move them into one package-private helper class in the test package. It will always open a writable database on the Robolectric application context, take varargs for executar, and return the first column of the first row, or null, from consultar. I'm not turning this into a base test class. The three tests already extend nothing shared, and static helpers can be imported without changing their structure.

In LoginTest, both call sites switch to the shared helper, and the DadosOpenHelper and RuntimeEnvironment imports go away. The cursor checks after login stay as they are: the test still reads usuario, senha, data_premium, pacote and nomepacote for id 1. Opening the helper on the application context and not on the activity should point at the same database file under Robolectric, so the assertions stay the same. The other two tests drop their private copies and statically import executar and consultar.